The repository class in app.remote named CachedApiRepository wraps the ReRegistrationApi calls and does no caching. The name misleads anyone reading the ViewModels, continuations and factory that use it. It should carry a name that matches its re-registration role, and every reference should be updated to match.

CachedApiRepository extends BaseRepository and wraps three ReRegistrationApi calls. Each call turns any exception other than cancellation into a failed ApiResponse with code 1001 or 1002. Nothing in the class caches anything, so the name hides its purpose. I'm renaming it to ReRegistrationRepository. A typealias or a thin subclass would leave two names in circulation, and I want one clear name.

The rename reaches several places. The coroutine continuation classes FetchByIdContinuation and ResumeFetchUrlCall type their saved owner fields, owner fields and constructor parameters as this class, and their doc comments name it. The getReRegistrationCategories extension function needs its receiver changed. ReRegistrationViewModel needs its import, field and injected constructor updated, and so do the import and case 117 in ViewModelFactory. I'm keeping the constructor parameter name cachedApiRepository in FetchByIdContinuation because it is local and harmless.

Case 118 also involves a class called ReRegistrationViewModel, so I should confirm it still points at the right class. I also still need to search for any remaining references, such as Hilt modules or reflection strings. A compile plus a test that injects ReRegistrationViewModel would confirm the wiring still resolves.